The documentation of AppRunner.settle says it waits while background work goes on, but callers cannot rely on that. It should describe when settle actually returns, so test writers know a screen opened later by a slow background job needs waitFor.

The class comment and the settle KDoc both say settle waits for background threads or background work. As I read settle's behaviour, it probably has no handle on other threads at all. It keeps running the main looper and returns once the looper has stayed idle for about 200 ms. Background work only keeps it going if that work posts back to the main thread within that window. A job that takes longer finishes after settle has returned, and a test that expects its screen straight after settle would be flaky. The docs invite exactly that mistake.

I am changing only the wording, not the behaviour. I could make settle track executors and truly wait, but that means hooking every thread source and risks hanging on work that never ends. The idle window plus waitFor already covers the case; it just needs to be written down. In both comments I state the idle condition, and in the KDoc I give the roughly 200 ms figure and point to waitFor for longer jobs. The maxDelay and budget description stays as it is. No code or test changes, but I should confirm that the 200 ms figure matches what settle does before writing it.